The background request task names its argument array `strings`, which says nothing about what it holds. Readers have to infer from the body that these are URLs. The parameter and its Javadoc should make that plain, with no change in behaviour.

Right now `doInBackground(String... strings)` takes only `strings[0]`, builds a `URL` from it, logs "Sending request: %s" with that same element, and opens an `HttpURLConnection`. The Javadoc already calls the argument "An array of url strings", but the name `strings` only gives its type. The inline comment noting that only the first URL is used reads more naturally once the array is called `urls`. I'm renaming the parameter to `urls`, updating the `@param` tag to match, and changing both uses of index 0. Renaming only the Javadoc would leave the tag out of step with the signature, and adding a local alias would be clutter.

Java parameter names are not part of the override contract with `AsyncTask`, so callers passing varargs to `execute` need no change. Control flow, logging and timeouts stay exactly as they are. A test could check that the first URL passed is the one requested, but this is a pure readability change, so existing behaviour should hold as is.